Logging across the app goes through an AppLogger wrapper. It is imported from more than one package, `logging` and `yw`, and called in mixed styles, both `AppLogger.logger.e(...)` and `AppLogger.i(...)`. I want every log call, including the two in the text ellipsizing runnable, to use Timber directly, so there is one consistent way to log.

In this runnable, both branches wrap their span-building in try/catch and log failures through `AppLogger.logger.e(e)`. The first branch sets `binding.nameText.text` and the other sets `binding.noteText.text`. Since `TimberService.init` plants the debug tree, AppLogger probably just forwards to Timber. The wrapper only adds indirection and two call styles. I'll swap the `logging.AppLogger` import for `timber.log.Timber` and call `Timber.e(e)`, which logs the throwable the same way. I'll leave the catch behaviour alone: the error is still swallowed and the text stays as it was.

The same swap has to happen in every other caller. That includes the `yw.AppLogger` users. It also includes the `TimberService` doc comment, which mentions AppLogger. Where a call passes formatting args, as in `DebugUtils`, or a throwable first, the argument order needs a check against Timber's signatures. `LogErrorConsumer` passes the message first and the error after it. That should still compile, but Timber may treat the error as a format argument rather than logging it as a throwable, so that call needs a look. There is no real behaviour to test. The build compiling with no AppLogger references left is the main check.